Formatting helpers are scattered across several utility objects, such as FormatUtils and TimeUtils, while SystemUtils already holds related size formatting. Callers also reach SystemUtils in inconsistent ways, sometimes through an Instance accessor and sometimes directly. The storage management screen should use the single consolidated utility for file sizes and durations, so that formatting stays consistent across screens and one place owns it.

The storage management fragment formats item sizes and durations through FormatUtils. It calls formatFileSize in the list-row binder, where the size is joined to the year-formatted dateAdded, and it calls both formatFileSize and formatDuration in the grid binder. Duration is shown only for type 2. Other screens are being moved onto SystemUtils. The backup recycle fragment takes getDaysLeft and formatDuration from there, and the storage summary activity drops the `.Instance` qualifier. So this fragment should import SystemUtils and call it directly as well. Kotlin objects are called statically, so calling SystemUtils.formatFileSize and SystemUtils.formatDuration is the natural form. I avoid routing through an instance property, which SystemUtils now only exposes as a lowercase `instance` getter for compatibility.

Nothing about layout or visibility changes. The type checks, Glide loading and tvSize visibility stay the same, and only the owner of the helpers moves. I still need to confirm that SystemUtils actually defines formatFileSize and formatDuration with the same parameter types (Long size, and whatever data.duration is) and the same output as the FormatUtils versions. Otherwise the displayed strings would silently change. A test should pin down that formatFileSize gives the same KB/MB/GB text at the unit boundaries, and that formatDuration gives the same text for zero and for multi-minute values, as before.